When the onboarding language changes, the interests page keeps showing topic titles in the old language. The server returns the same topic ids with new titles, and the tags are not rebuilt. The interest tags should always show the titles in the language just chosen.

In ActionLambda, kind 10 (the else branch) takes the non-header items and collects their topic ids into a set. It then compares that set with the fragment's shownTopicIds and rebuilds the interest tags in the container only when the two differ. After a language switch, the reloaded topics have the same ids with translated titles. The sets stay equal, so the rebuild is skipped and the tags keep their old text. The cause is that ids do not capture what is actually displayed.

I'll compare whole Topic objects instead. That change holds only if Topic has value equality over its title, which probably means it is a data class; this still needs a look. I'm choosing this over forcing a rebuild on every emission, because the check still skips rebuilds when nothing changed. The fragment field has to become a mutable set of Topic, renamed shownTopics, and the import added. A test should switch language on the language page and then find a tag by its new-language title, for example "Verkeer".